The QR scanner has three problems. The live camera decoder tries every barcode format when it only needs QR codes. Picking an image that cannot be read or copied can crash the scan instead of failing quietly. A picked image can also start a second scan-result handling while one is already running. Scanning should handle only QR codes, tolerate unreadable images, and not overlap with work in progress.

In CameraPreview, each analysis frame runs MultiFormatReader().decode on a BinaryBitmap with no hints. ZXing therefore tries every supported format on each frame. That costs time and can match barcodes the app has no use for. I'll pass a POSSIBLE_FORMATS hint that lists only BarcodeFormat.QR_CODE. The existing runCatching still turns the "not found" exception into null. In the gallery path of ScanScreen, only decoding is guarded: opening the stream through contentResolver and copying it to the cache file can both throw. If they throw, the coroutine fails and the file may not be deleted. I'll wrap the whole copy-and-decode in runCatching and delete the file afterwards either way. Any failure becomes null, which already means no feedback.

Next, the result is only handled when processing.value is false. Otherwise a picked image could trigger handleScanResult while an earlier result is still being processed. The camera path probably already checks processing; that needs a look. A test should pin down four things. A non-QR barcode is ignored by the camera decoder. A URI that fails to open leaves no cache file and triggers nothing. A valid QR image is processed once. A picked image while processing is true is dropped.